Arguments that come from the community API can't be used as the app's existing argument type, so the article and the community screen end up with different ideas of what an argument is. Community arguments also carry a debate position and a group. Both ends should share one argument model.

Right now Argument is a closed Kotlin class. Its lateinit fields, such as comment, have private setters. They are filled either by objectFromString, which scrapes HTML with lookaround regexes, or by objectFromBundle reading bundle keys. A community API argument needs the same text, name and image plus extra fields. I could add those fields to Argument itself, but that would load every HTML-scraped argument with data it never has. Making Argument open lets a subclass add only what it needs. It still fills the shared fields through objectFromBundle, so the private setters can stay.

One catch is that lateinit properties throw if they are read before objectFromBundle runs, so the subclass must always go through it. I'm also calling cleanHtml as a String extension on the username match. I still need to check that it is defined that way and that every other caller is updated. Tests should confirm that JSON input fills the comment and name, that null JSON gives null, that a missing author gives an empty name, and that HTML parsing still cleans userName.